The settings screen no longer builds. Every preference read and write in it goes through the old getter-style accessor on the base activity, but the shared base class and the preferences store now expose preferences differently, and the other screens (home, onboarding) have already moved over. Settings needs to use the same preferences access as the rest of the app so the project compiles again. Surges, background music, counting audio, breathing pattern, language and the language-changed signal on back must keep working exactly as they do now.

Today SettingActivity reaches its stored values only through getPref(), which is called fresh at each use. It reads and clears the three surge lists ("start_time", "stop_time", "time_difference"), writes the two audio switches, writes the mutually exclusive breathing-pattern flags, restores both switches in setSavedValues, stores "My_Lang" when the language changes, and in onBackPressed compares HomeActivity.lang with the stored language to set "isUpdateLanguage". Nothing else in the screen depends on where the preferences object comes from.

The base activity now offers the store as a property, pref, instead of a getPref() method. The onboarding screens already write through pref, and OnBoardingActivity also reads the purchase key as a property of Constants rather than calling it. With the old accessor gone, every getPref() call in settings fails to resolve, so the whole screen has to move to pref. The fix is a mechanical rename at each call site. I could cache pref in a local at the top of each listener, but the property is already a single shared instance, so a local would add nothing. I could also add a getPref() shim back on the base class, but that would leave two names for the same thing while every other screen has settled on pref.

The behaviour has to stay unchanged, so I check the types the new Preferences class returns. getAudioList and getListInt return non-null ArrayLists, and an absent key reads as an empty list. The existing "!= null" and "== null" comparisons still compile against those types, though they are probably flagged as redundant. The size checks are what actually decide whether clearing goes ahead. The clear-then-put sequence still works because the returned lists are fresh mutable copies, and putAudioList and putListInt write them back as empty JSON arrays. getString returns String?, and HomeActivity.lang is String?, so the language comparison in onBackPressed still type-checks. getBoolean keeps the key-and-default form used everywhere here.

I keep this edit limited to the accessor swap. The ordering described in the comments stays put: setSavedValues runs after the listeners are attached, so restoring a true value fires the switch listeners. The breathing-pattern display fallback, which writes nothing, also stays the same. Changing any of that belongs in a separate piece of work, not in a compile fix.

Other call sites still need a look. Any remaining getPref() in the files not covered here, and any remaining Constants.isPurchase() calls, will break the same way. Helpers in this class such as playRefresh, and the language setter, may rely on other base-class members whose shape changed too, so I will build the whole module rather than trust this file alone.

A test should pin down the round trips. Clearing surges with non-empty lists leaves all three keys reading as empty lists and shows the cleared toast. With no stored surges it shows the "you don't have any surges" toast. Tapping each breathing-pattern row sets its own flag true and the other false. Toggling the background-music switch stores "isBackgroundMusic". Changing language writes "My_Lang", and back then reports isUpdateLanguage true only when that value differs from HomeActivity.lang.